Closing the main screen should not leave the car controls live, but today parts of them keep running. With the accelerometer pad chosen, the phone keeps reading tilt after the screen is gone and may still send drive commands. The pad tests should also cover the case where the system cancels a touch gesture on a digital arrow: the car should get a stop, just as it does when the finger lifts. Without that stop it could keep driving. The pad tests should pin both behaviours so neither comes back unnoticed.

The pad test starts the main screen through a helper, startWithPad, which saves the last chosen pad and calls startMain().get(). It registers an outgoing broadcast receiver on the application context and collects every preference key sent into sent. The helper then returns the MainActivity itself. That is enough for checking touches and tilts while the screen is up. The tests, though, have no handle on the lifecycle, so none of them can close the screen and check what happens afterwards.

The accelerometer pad is where this matters most. Its sensor listener is registered through the pad controller and is probably only released when the user switches pads. When the activity is destroyed, the listener stays attached to the SensorManager and keeps turning tilts into broadcasts. The fix is to release the listener when the DirectionalView leaves its window, since that is what happens when its screen closes. To prove it, the test needs to drive pause, stop and destroy.

I will change startWithPad to return the ActivityController<MainActivity> rather than the activity. Each test calls .get() where it needs views. The accelerometer test keeps the controller so it can close the screen at the end. I could have added a second helper only for the lifecycle case. One helper returning the controller is simpler, and it matches how the Wi-Fi and mode-switch tests now keep the controller from startMain. The cost is a .get() in the digital and analog tests, which is trivial.

In the accelerometer test, after the existing screen-down tilt and the INVISIBLE check, I will close the screen with controller.pause().stop().destroy() and then send tilt(-3f, 0f, 9f). That tilt has the screen up and a clear forward/back component, so a live listener would probably send a direction. The expected list of codes stays exactly as it was, so the assertion fails if anything arrives after destroy. The receiver is registered on the application context and outlives the activity, so a stray broadcast would really land in sent. The check is not empty. I still need to confirm that Robolectric's destroy detaches the decor view, so that onDetachedFromWindow actually runs. The sensor shadow must also really drop the listener once it is unregistered.

For the digital pad I am adding one more gesture at the end: press left, then send ACTION_CANCEL on it. The expected sequence gains PREF_KEY_JOY_DIGITAL_LEFT followed by PREF_KEY_JOY_STOP. Before this gesture every arrow has been released, so left alone is a plain left and not a diagonal. The cancel must then send a stop exactly like ACTION_UP. A cancel arrives when a parent steals the gesture or the window loses focus, and if it were ignored the car would keep its last direction. I still need to check whether the digital touch handling already treats ACTION_CANCEL as a release. If it does not, it has to.

The analog test only changes to call .get() and keeps its behaviour. Around this, the same theme of releasing things when the screen closes appears elsewhere. The activity gives back its network callback on pause and cancels its countdown timer on destroy. The view model stops the Wi-Fi server in its own scope, because viewModelScope is already cancelled by the time onCleared runs. Those are covered by their own tests. Here I only need the pad tests to pin the tilt being ignored after destroy and the cancelled arrow sending a stop.